The gift test for private chats (Job 90) skips the real paths. It writes the peer's gift message and contact straight into the local store, and it starts the chat screen directly from an intent. It never shows that a gift comes in over the long connection, or that the user reaches the chat from the message list. Once a gift is sent, it only checks the coin balance. The test should also cover the incoming gift and the real way into the chat. It should confirm that the sent gift lands in the conversation as the user's gift message, marked sent to the peer.

Right now returningAGiftTakesItsPriceAndAShortBalanceAsksForARecharge calls AppStartRun.launch() first and throws the result away. It then builds a type-6 MessageBean by hand, with a gift JSON for "im1"/"Rose"/30, a trace id and a back-dated timestamp. It stores that through ImApi.saveMessage and saveContactMessage, using a ContactBean made from JSON. It then opens ImChatActivity with Robolectric.buildActivity and an intent carrying showType 2, receiverUid and receiverName. After that it taps the "return a gift" control (R.id.zl) on the first list row, picks a gift and sends. It waits for the balance to drop from 100 to 70, then tries the 500-coin gift and expects the recharge prompt.

The trouble is that the setup goes around everything the job is about. It never shows that a gift sent by Ann over the long connection gets stored and shown as a contact. The intent extras are guesses at how the app opens a private chat; the test does not go through the app's own path. Also, a successful send is judged only by the coin count. That count would still fall if the gift message never reached the conversation or the server.

ImPrivateChatTest, the Job 89 test, already solves the same setup. It launches the app, waits on StandInServers.link("connected", me), and pushes a "privateMessage" from the peer. It waits for api.getContact(peer), then uses its openMessages and openChat helpers to go from the Me tab's message list into the chat by the peer's name. I plan to reuse those two static helpers instead of copying the navigation. If the chat entry path changes later, only one place needs fixing, and the gift test follows the same user journey as the text test. This removes the imports for Intent, ContactBean, ImChatActivity, Robolectric and RuntimeEnvironment. It adds android.app.Activity and ImPrivateChatTest. I need to keep the Activity that launch() returns now. Sign-in, balance and gifts still have to be set up before launch, so the app starts with them in place.

The pushed payload has to match what the incoming-message code reads. That is an outer JSON with "type":6 and a "text" field holding the gift JSON as an escaped string. I should double-check the escaping. If the inner text is malformed, the row may render but the return-gift control may not find a giftid. The contact wait matters too. Without it, openChat could search the session list before Ann's row exists.

After the first send succeeds, I also want to check the message store and the chat screen. Sending is asynchronous, so I'll wait until the newest item from api.getMessages(peer, 10) is type 6 with status 1. Then I'll parse its textjson and assert that giftid is "im1". The list adapter should then hold two rows, Ann's gift and mine. That count also protects the later step, where a failed 500-coin send should add nothing. The short-balance part of the test stays the same: the prompt appears and the balance stays at 70.

One edge to keep in mind: getMessages(peer, 10).get(0) assumes newest-first ordering. The Job 89 test relies on that too, so it is probably right, but I'll confirm it in ImApi. I also expect ListView's adapter to pick up the new row without extra looper idling. The await covers the store, but the adapter count is read right after, so I may need to idle the main looper first if it lags.